On the inventory (état des lieux) screen, the text fields handled by this callback are saved to the wrong record fields. Mode 0 goes to the generic comment, and every other mode goes to the generic note. They should go to the gas meter number and the peak-hours electricity reading. The selection handler should also refresh the energy info. Without this, meter readings are lost or misfiled in the saved report.

Right now onChanged trims the input. In mode 0 it writes it to currentEdl.comment, and in every other mode to currentEdl.note. onSelected stores the value in activity.cooking and calls buildInfoText. The screen is being reworked so that these inputs are meter readings. The other listeners are moving the same way: gas meter, hot and cold water meters, electricity meter number, and per-room comments. Those that refresh do so through updateEnergyInfo. This callback has to follow, or the gas meter number and peak-hours electricity values would overwrite the general comment and note.

I'll keep the mode switch as it is. Mode 0 maps to gasMeterNumber and the default maps to electricityPeakMeter, still trimmed. onSelected keeps ignoring the mode, stores cooking, and calls updateEnergyInfo so the energy summary updates at once. The class doc comment needs to change with it. Whoever builds these callbacks probably needs a look to confirm that mode 0 is really the gas field. A test should check both modes, including that an arbitrary non-zero mode falls through to electricityPeakMeter, that surrounding whitespace is trimmed, and that selecting a value sets cooking and triggers the refresh.